The callback interface in com.zomato.commons.network is now named ResponseCallback instead of NetworkCallback, and code still referencing the old name won't compile. TriggerNetworkCallCustomScopeBlock must accept the renamed type so it keeps building and working with the other callers that already use it.

TriggerNetworkCallCustomScopeBlock takes an optional callback typed NetworkCallback<Any?> alongside the ApiCallActionData, a weak activity reference and a context, and run() uses it. The interface is being renamed to ResponseCallback across the code base. PreFetchCallback, ConfirmLocationRepo, TriggerNetworkCallCallback, the generic form and bottom-sheet view models, PaymentsApiCaller, NetworkActionUtils.performApiCall and its test all move to the new name. This class has to follow, or its import and constructor parameter no longer resolve.

The fix is just swapping the import and the parameter type to ResponseCallback<Any?>. I keep the nullable Any? type argument unchanged, so behaviour in run() should stay the same. I don't want a typealias to the old name, because the rest of the change drops NetworkCallback completely. Whoever builds this class probably still passes a NetworkCallback, so I need to check those call sites and update them. The build and the existing NetworkActionUtils test compiling against ResponseCallback are the main check.